The test suite does not cover the update check that runs whenever the home screen resumes. We need a test showing that when the update service reports no update, the check logs that outcome and the home screen keeps running without finishing.

The test class already drives the payment status checks through a fake backend and inspects the recorded requests. Nothing in it exercises the update check that probably fires in MainActivity's resume path, so a regression there, such as the activity finishing on an empty update answer, would go unnoticed. The comment I'm writing calls this "Job 5", and the update service in this test setup presumably answers "not available".

I don't want to reach into UpdateChecker's internals. Instead I assert on what can be observed: Robolectric's ShadowLog entries for the "UpdateChecker" tag, looking for a message that starts with "No update info". That needs the ShadowLog import. I build and set up the activity, then idle the main looper so the posted work runs. The test should pin down two things: the no-update branch logged, and the activity is not finishing. The exact log wording is an assumption about the checker that I still need to check.